The injection factories, ApplicationServiceFactory among them, are built on short, unclear types: d_2, j_2 and i_2.f from ah0, and yh0 in one place. Nobody can tell from reading them what contract a factory implements or what check guards a provided value. The factories should be written against the standard Dagger factory, provider and null-check types so they read and behave like ordinary dependency-injection code.

Today ApplicationServiceFactory implements d_2<WidgetUpdater> and holds a j_2<Application> as its application provider. Its provideInstance passes the result of module.provideWidgetUpdateManager(application) through i_2.f. From how they are used, d_2 is probably the factory interface and j_2 the provider. i_2.f is probably the not-null check for a provided value. Sibling factories follow the same pattern: ServiceFactory, ProvideNavigatorFactory, and the AppModule factories for ChangeListener, SubscriptionStatusListener and NotificationPermissions. I intend to move them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are what these roles map to, and all these classes get the same treatment.

Only the import lines, the type names in the class declaration, field, constructor and create signature, and the check call in provideInstance change. The behaviour should stay as it is: the module and provider fields are kept, and provideInstance still calls the module method and passes the result through the check. Before swapping, I should confirm that i_2.f really does a null check and returns its argument. Otherwise checkNotNullFromProvides would add a failure path. Callers such as EditModePresenterFactory, which takes this factory's WidgetUpdater as its fourth dependency, still need a look to confirm they pass a Provider now. A test should pin down two things: get() returns the module's WidgetUpdater, and a null from provideWidgetUpdateManager throws.